Our Dagger member injectors don't carry the per-field signature metadata that newer Dagger and Hilt releases expect on each static field setter. Without it, injection across class hierarchies and modules, such as Hilt activities extending BaseActivity, can't be resolved reliably and the build fails to line up with the current Dagger version. Every injector for our fragments, activities and dialogs should describe its injected fields the way current Dagger does, so field injection keeps working after the upgrade. Runtime behaviour should not change.

Each `_MembersInjector`, including the one for `VelbelorWebFragment`, exposes public static setters such as `injectApi`, `injectBrand` and `injectWorldPayHelper`. Each setter writes a single non-private field on the instance. Current Dagger tooling expects every such setter to name the field it targets, as a fully qualified string of declaring class plus field name. Without that, downstream processing, probably Hilt's handling of injected superclasses compiled elsewhere, has no reliable way to map a setter back to its field.

For each setter I'm adding `dagger.internal.InjectedFieldSignature` with the field's fully qualified name, for example `com.velbelor.unibetkit.view.fragment.VelbelorWebFragment.api`, and importing it once per injector. I'm attaching metadata rather than renaming or restructuring the setters, because callers, tests included, can use these setters to inject single fields, and their signatures must not change. The bodies stay direct field writes, so the "field must be non-private" constraints in the comments still hold.

The string must name the class that declares the field. For inherited fields that is the superclass: `clientId` and `velbelorProduct` belong to `BaseActivity`, not its subclasses. Where a setter already carries a qualifier, as `@ClientId` and `@AppIdentifier` do, the qualifier stays and the new annotation sits beside it.

In `BaseActivity` I'm also widening `velbelorProduct` from protected to public. Injectors outside that package probably need to reach it, and this still needs checking against the subclass injectors.

The same treatment goes across every injector in the project, not just the ones I touch first. A test should inject a subclass of `BaseActivity` and this fragment end to end and assert that every field is populated.